The sign-in range check boxes the computed distance with the deprecated `new Double(...)` constructor just to truncate it to an int. This adds a needless allocation and a deprecation warning. I want the check cleaned up in both places that do it, the list adapter and the sign activity, with exactly the same range behaviour.

In the adapter's loop over sign places, `distance` comes from `MapUtil.DistanceOfTwoPoints` and is wrapped in `new Double(distance)`. Only `intValue()` is called on the wrapper, which is then compared with `getOffsetDistance()`. `Double.intValue()` is defined as a narrowing cast of the primitive value, so a plain `(int) distance` gives identical results. That includes truncation toward zero (99.9 becomes 99 and falls inside an offset of 100), NaN mapping to 0, and large values saturating. I avoid `Math.round` or comparing the raw double, because either would shift the boundary that the existing comment documents.

`SignActivity` has the same pattern with `km`/`dd`, so I change it the same way. I also rename `km` to `distance`, since the value is compared against a distance offset, and the name "km" is probably misleading. The Double.valueOf parsing of coordinates stays as is. A test should pin down the boundary: a distance of 99.9 against an offset of 100 still matches, and exactly 100 does not.